The zip helpers report success when they have not done their job. Asking to extract an entry that the archive does not contain returns true. Zipping a bare file name with no folder part does not work properly. A failure while zipping a subdirectory is not passed back up, so the caller is told that a partial archive succeeded. Callers rely on these return values and need them to be accurate.

In extractFile I pass an anonymous IZipExtracter to extract and return true whenever extract returns 0. That code means the archive was read without error. It does not mean the named entry was found. The observer already keeps an mFinished flag, so I will hold it in a local variable and ask it, through isExtractFinished, whether it actually wrote the entry. I still need to check that the interface declares that method and that the observer sets the flag only when it writes the entry. I check the observer rather than scanning the archive a second time, because it already knows the answer. A test should request a missing entry and expect false, and should still expect true for an entry that exists.

When zipping, new File(sourceDir) built from a bare name like "a.txt" has a null parent. The base-path logic for a single file probably depends on that parent, so I make the File absolute first. Directories and full paths should behave as they do now. In doZip, a failing recursive call only breaks out of the child loop, and the method then probably goes on to report success. It should return false straight away so the failure reaches the top. Tests should cover zipping a bare file name in the working directory and a nested failure, for example a callback that rejects a file deep in the tree.